When a user has denied location permission with "never ask again", the sections screen still offers the in-app prompt that asks for the permission. The system then refuses silently, and nothing happens. After such a refusal, the next location check should send the user to the app's settings, so that location can actually be turned on.

Right now, showInContextUI comes only from shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION). When that is false, the user goes down the path that requests the permission with LOCATION_PERMISSION_REQUEST_CODE. When it is true, the path goes to app details settings. The trouble is that the rationale call also returns false after a permanent denial, not only on a first request. So the code keeps asking, and the system keeps refusing without showing anything. The denied branch of the permission result callback only shows the activate-location message and does not remember what happened.

I'll add a private locationPermissionRefused field. I'll set it in the denied branch of the result callback. It becomes true when permissions is non-empty and the rationale call now returns false, because right after a denial that combination means "never ask again". I'll then OR the flag into showInContextUI. The permissions.length guard matters because an empty array means the request was cancelled, not refused. A persisted preference would also work, but that outlives the fragment, and a field is enough for the next check. The parallel fragment gets the same flag in both of its permissionStatus computations. A test should deny permanently, then check location again, and expect the settings route to be offered.